The custom voice EQ screen has three rough edges. Tapping save shows a "please wait" progress dialog even when there is no device MAC to send the setting to, so the dialog can stay up with nothing pending. Loading the saved EQ can crash when no custom EQ value exists. Closing the screen after a successful save leaves its callbacks still registered. The screen should behave cleanly in all three cases.

Right now the save path calls navController.showProgressDialog before it decides whether there is a target. The target is the satellite's MAC, or for an extender the 2.4 GHz WLAN MAC. If neither exists, the code only logs "No action required" and sends nothing, and since no response can arrive, the dialog probably never gets dismissed. I'll move the dialog call into each branch that actually calls sendSetVoiceControlEQ. That is better than dismissing it in the else branch, because the user never sees a dialog flash up for no reason.

When the seekbars are populated, the branch before the else assigns customEQ from somewhere I need to check; it can probably yield null, and then customEQ.bass throws. A null guard that returns early leaves the seekbars at their defaults. On the success path the screen calls setResult(101) and finish() but never unregisters itself. I'll call navController.unRegisterVoiceCustomEQActivity() and voiceOrbiHandler.unRegisterVoiceOrbiCallBackHandler() before finishing, so late callbacks don't reach a finished activity. I still need to check that onDestroy doesn't also unregister in a way that breaks if called twice. Tests should cover: no dialog when no MAC exists, no crash with a null stored EQ, and both handlers unregistered after a successful save.